When the target is not Windows, installing leaves out the saved install configuration. The uninstaller needs that configuration, so it can't properly run against a folder installed on non-Windows platforms. Every install should leave what the uninstaller needs, whatever the platform.

Right now the uninstaller step in the post-install commands only does something when `ArchConditions.WINDOWS` is satisfied for the products' collection. Then `addInstallUninstaller` copies the uninstaller files. In every other case nothing is added, and the comment says so outright. That means on other platforms no install configuration gets written for the uninstaller to read later. I probably want to confirm whether the Windows path already writes the configuration inside `addInstallUninstaller`. The new note in the doc comment assumes it does.

The fix is an else branch that adds `commandFactory.createWriteInstallConfigurationCommand(installConfigurationPersistence, installConfiguration)`. It goes in the same slot, so the ordering stays the same: after the configuration post-install and before uninstaller registration. I'll update the doc comment on `getPostInstallCommands` and the inline comment to match. A test should install products on a non-Windows arch and then run the uninstaller silently on that folder. Selecting one product should remove only its files and keep the other product's files and the shared ones. A folder with no installation should still fail with the no-products error.